The how-to guide's help pages don't know whether the guide was opened from the browser's main page. The hosting screen already tracks this, but each page can't see it. The pages should carry that entry point so they can behave correctly for where the user came from.

Right now HelpFragment gets its page number and pager only through bindPager, not through its arguments. The comment after its fields says the stored argument isn't what drives the content. It also holds a HowToDownloadActivity reference. The entry point is tracked by HowToTwActivity as "bFromMainPage", but nothing passes it down. I'll add a fromMainPage field with a plain setter, matching how bindPager already injects state. I could add a parameter to bindPager, but that would touch every existing caller even where the flag doesn't matter. Reading it from the host activity would tie the fragment to one activity type. When nobody sets the flag it stays false, which keeps the current behaviour for other hosts.

HowToTwActivity probably needs to call the setter when it builds its pages. Whatever the fragment does with the flag, most likely in onClick, still needs a look. A Robolectric test should check that HowToTwActivity shows three pages, that the last page's number reads "3", and that tapping next there finishes the activity.